The playlist manager service calls `lbm.a(broadcast)` wherever it announces playlist status, its loaded or expanded playlist, or a failure. That is not a method this code can rely on, so the file does not build cleanly against the support library's local broadcast manager, and the notifications the rest of the app waits for cannot go out. The service should deliver these local broadcasts through the broadcast manager's normal public send call, so that listeners get the status and playlist updates with the same actions and extras as today.

Right now every notification in the playlist manager ends in `lbm.a(broadcast)`. That includes the status broadcast carrying `EXTRA_PLAYLIST_FILE`, the one carrying an optional file and playlist id, the loaded and expanded results in `onHandleIntent` that set `EXTRA_PLAYLIST_ID`, and the failure path that puts `EXTRA_STATUS`. Where the name `a` comes from is unclear. It is not the public API of `LocalBroadcastManager`, whose send method is `sendBroadcast(Intent)`. Elsewhere in the project the new downloader already calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so the same call here keeps the app consistent.

I'll replace each of the five call sites with `lbm.sendBroadcast(broadcast)`. I'll leave the intent construction alone: actions, `CATEGORY_DEFAULT`, and the extras. I considered routing these through a shared static helper like the downloader's `broadcast(context, action, request)`. But that helper copies a request's extras wholesale, while these broadcasts set their extras one by one. Folding them in would change what receivers see, so a one-to-one rename is the smaller and safer move. `sendBroadcast` returns a boolean, and the existing code ignored the old call's result, so ignoring it stays fine. I still need to check that `lbm` is declared as a `LocalBroadcastManager` and obtained through `getInstance`, and whether other classes call the same odd method and need the same fix.

A test should start the service with the load and expand actions and register a local receiver. It should confirm the expected broadcasts arrive with the playlist file and id extras. It should also check that the failure path's status broadcast is delivered with `EXTRA_STATUS` set.